The call-card statistics screen breaks when a card comes back with nobody clocked in: the response carries only the not-clocked members, and instead of showing "已打卡成员(0人)" and listing those members, the screen fails while building the clocked section. The list request also ignores the day picked in the date picker and always asks with an empty day. Both should work: an all-absent card should render normally, and the chosen day should be sent. Separately, we want it confirmed that a refused reminder shows "提醒失败", not "提醒成功", and leaves the screen open.

In the activity, the clocked section is built from `list`. The header text is "已打卡成员(" + list.size() + "人)", and the grid adapter is sized with list.size() as well. When the server's DATA has a NOCLOCKLIST but no CLOCKEDLIST, `list` is probably null, so both calls throw before the not-clocked members are ever shown. The simplest fix is to treat a null list as zero at those two spots. I could substitute an empty list where the response is parsed, but the grid adapter constructor also takes `list` directly. Guarding only the counts keeps the change narrow. It still needs a look whether CallCardStaticstisAdapter copes with a null list when the count is 0.

The refresh path calls persenter.getClockUserListAction with "" as the day. The existing comment already says the date bounds stay null until a calendar range is chosen. So I want to pass `seleteDate` when it is set and keep "" when it is null, since null is the state before anything is picked in the date picker. I will extend that comment to say so, so nobody later thinks "" was a deliberate constant.

In the test class, I add a case where the stubbed response has only a NOCLOCKLIST entry, 赵雨家长 with USERID 30003. It asserts that "已打卡成员(0人)" and the member's name both appear, and it waits on "未打卡成员(1人)" through openStatistics. A second test covers the reminder flow when noticeNoClockUserAction.action answers SUCCESS false with DESC "提醒失败". It clicks tv_call_card and then tv_app_hint in the dialog, and runs until either toast text appears. It then asserts the text equals "提醒失败" and that the activity is not finishing. This needs assertEquals and assertFalse imports. The test pins behaviour that a refused reminder must not be reported as sent, and it does not assume anything about the current code.